When a match runs in self-training mode (training on, no separate learner), the agent put into training mode should be green, not red. The start-positions file reader is also never closed after reading and should be.

Right now, when m.training is set and m.learner is null, MatchRunner sets training mode and the eta rating on m.redAgent. The comment says self-training trains only red, and that with a clone red and green are the same agent. I want green to be the trainee instead, so the comment and both calls, setTrainingMode(true) and setRating(m.getEta()), move to m.greenAgent. Just before this, the code already sets the rating on greenAgent in another branch, so making green the trainee probably fits the rest of the setup. I still need to check how a separate learner picks its side, to be sure that path stays consistent. When the agents are clones, the swap changes nothing, since red and green are one object.

Separately, the BufferedReader that reads start positions with PosFileCodec.readPosition is never closed. I'll close it once the loop ends, inside the existing try, so a failure while reading is still reported by the catch that prints "Positions:" and exits. A test should check that in self-training it is greenAgent, not redAgent, that ends up in training mode with eta as its rating.